The helper that types a query into an activity's action-bar search field lives inside FoodTest, so GuidelinesTest has to reach into another test class to call it. Test classes should not depend on each other. This search step should be available from the shared screen-helper class, next to the other UI helpers like press, tapRow and awaitRows, so any test can use it the same way.

Right now FoodTest declares a package-private static search(Activity, String). It idles the main looper, finds the appcompat search_src_text view and sets its text. GuidelinesTest calls it as FoodTest.search(list, "anemia"), which ties one test class to another. Screens already holds the shared helpers (menu, press, tapRow, awaitRows), so search belongs there as a public static method with the same body. I'm keeping the looper idle step, since the search view probably isn't inflated until pending main-thread work runs. Callers then pick it up through a static import, the same way they use everything else from Screens.

In FoodTest that means deleting the local method, adding the static import of Screens.search, and dropping the imports that only the helper used: Activity, TextView and ShadowLooper. Screens already has those imports, so only the method moves. The existing calls to search in FoodTest can stay as they are, because the static import resolves them. GuidelinesTest switches to the static import and the bare search call. I'll also remove its unused SQLiteDatabase import while I'm there. The behavior doesn't change, so no new test is needed. The existing FoodTest and GuidelinesTest search cases, like the "anemia" query narrowing the list to 2 rows, still have to pass.